The HTTP Informix status resource only ever sees the InstanceManager that is registered when this bundle starts. If that bundle starts later, the resource keeps a null manager and status requests cannot work until our bundle is restarted. The resource should pick up an InstanceManager that is registered after startup, so that bundle start order no longer matters.

Right now `start` opens a plain `ServiceTracker` on `InstanceManager` and reads `getService()` once. It hands that value to a freshly built `HttpInformixStatusResource`. The existing comment says so: if no manager is registered yet, the resource holds null for good. The tracker keeps running afterwards, but nothing ever passes a later arrival on to the resource.

I'll create the resource before the tracker and make it final, so an anonymous `ServiceTracker` subclass can reach it. That subclass overrides `addingService`: it calls `super` and then pushes the result into `setInstanceManager`. I'll keep the direct `getService()` call after `open()`. It is harmless, because a manager found during `open()` has already gone through `addingService`. I'd rather do this than poll or look up the manager per request, since the tracker is already there.

Departure stays unhandled. I don't override `removedService`, so the resource keeps a stale reference after the manager goes away. If a second manager appears, the last one added wins.

A test should cover two cases. If the manager is registered after `start`, the resource must end up with it. If it is registered before `start`, the resource must still have it.